The plushies creative tab does not show the new axolotl, bee and warden plushes, so players in creative mode cannot pick them up even though they exist as blocks. Each one should appear in the tab under its mob group (passive, neutral or hostile), in alphabetical order by mob name, matching the existing layout.

The tab builder in ModCreativeModeTabs adds every plush through output.accept in a fixed order. The list is grouped by mob classification into passive, neutral and then hostile, and a comment asks that each group be sorted alphabetically by mob name. ModBlocks probably already defines AXOLOTL_PLUSH, BEE_PLUSH and WARDEN_PLUSH, but nothing here adds them, so they never show in the tab. Each needs its own accept call in the right place. Axolotl is passive and goes before BAT_PLUSH. Bee is neutral and goes before CAVESPIDER_PLUSH. Warden is hostile and goes between SLIME_PLUSH and WITCH_PLUSH.

I keep the hand-written ordered list rather than looping over every registered block. A loop would lose the grouping and the alphabetical order the comments describe. A test should check that the tab holds 39 distinct plushes, that the title is "Plushies" with the creeper plush as its icon, and that Blank, Axolotl, Bee, Slime, Warden and Witch sit at indices 0, 1, 17, 30, 31 and 32.